Following or unfollowing a group from the list does not stick. When the row is shown again, for example after scrolling back, it shows the old state, and the next tap acts wrongly. The row should keep showing the state the user chose and toggle correctly from there.

Today the click handler in ServerAdapter reads the button's tag. A tag of "0" follows: it sets the text, shows a toast, sends "1" via attention and sets the tag to "1". Any other value unfollows and sends "0". Only the button's text and tag change, while the item in mList keeps its old state. The bind code probably sets the text and tag from the item's bind flag, so a recycled or re-shown row goes back to the stale value. That wrong tag then makes the next tap send the wrong request.

The fix is to write the new state back to the model. The follow branch calls mList.get(position).setBind(true) and the unfollow branch calls setBind(false), next to the tag update. Keeping the state only on the view is the cause, so it cannot be patched on the view side. I still need to check that getView really reads isBind for the tag and text. A test should follow a group, get the row again, expect "取消关注", tap again, and see "关注" after reopening the main screen.